The codebase refers to its logger under two names, Logger2 and Logger, and under two packages, logging and app.logging. That is confusing and makes imports easy to get wrong. All call sites, including IllustrationDialog, should use one logger name from the single logging package. Logging behaviour should not change.

IllustrationDialog imports logging.Logger2. When a positive button style name does not match a PositiveButtonStyle value, it logs through Logger2.instance.log and then falls back to PositiveButtonStyle.Dark. Other call sites use Logger2 directly, and some import it from app.logging instead of logging. So the same logger is reached under inconsistent names and packages. I am standardising on logging.Logger across all of them. Here that means changing the import and the one call to Logger.instance.log. The message text and the fallback stay exactly as they are.

I keep the rename mechanical rather than reworking how the logger is accessed. Other files call methods directly on the object, while this file goes through instance; I leave both access styles unchanged. I still need to check that Logger exposes instance as well as direct log, d, e and w, and that no Logger2 references remain elsewhere. No behaviour changes, so compiling the project is the real test. A test could also confirm that an unknown style string still resolves to Dark.